Bill-field state and several related signatures are typed as `qs.a1_2`, a name that says nothing about what it is. These values are mutable state flows, and they should be declared that way, so readers and callers can see what they are working with.

In BillTextFieldState, the `amountState` field and the matching constructor parameter are declared as `qs.a1_2`. The sibling fields `text`, `textLength` and the visibility flow are already `MutableStateFlow`. The same `qs.a1_2` name shows up across the bill-pay view models, the bindings, and the lock-screen and app-base signatures. There it is cast to `MutableStateFlow` or built from a `MutableStateFlow(...)` call. So it is almost certainly that type under an unclear name. I'll change the declarations to `MutableStateFlow` and add the kotlinx import.

I'm not replacing it with a narrower `StateFlow`. Callers probably write to the amount. Keeping the mutable type also leaves behaviour exactly as it is.

Every constructor call site, including BillFieldsCoroutine, must now pass a `MutableStateFlow`. The other files using `qs.a1_2` change together with this one. `qs.p1_2` appears to map to `StateFlow` in the same way. In files that already import `MutableStateFlow`, the extra import is a harmless duplicate.

A test only needs to confirm that the project compiles and that a text field still shows and updates its amount.